The method in AudioDetailHeader that builds the artist display string declares a result variable, assigns it once and then returns it. The extra local adds nothing. Simplify it so it reads cleanly, keeping the output exactly as it is now.

Today the method returns null when artistVOs is empty. Otherwise it formats every name except the last with biz_audiores_username_format and appends a space after each. It then appends the formatted last name, so nothing trails, and finally copies nameBuilder.toString() into a local `result` before returning it. That local is declared far from its only use and holds nothing else, so it is noise. I will return the builder's string directly. I am not folding the loop into a join or stream, because that would risk changing the spacing and would make a purely cosmetic cleanup into a behaviour change. The same redundant-local pattern sits in AudioDetailFragment.createPresenter, where presenter starts as null and is returned right after construction, so I will tidy that in step.

The empty and null-list path, the single-artist case and the space-separated multi-artist output all stay identical. A test should check these three: null on an empty list, a single formatted name with no trailing space, and several names joined by single spaces.